Re-initializing the socket (for example, after a token or config change) can leave the old socket alive alongside the new one. A socket that never finished connecting is not torn down, and connect can register the same listeners twice. As a result, events fire more than once. Only one socket, with one set of listeners, should be active at a time.

When the socket is set up, the method builds options, then overwrites the socket field with a fresh IO.socket and calls connect(). It never disconnects whatever was there before, so the previous socket and its listeners stay around. The disconnect method also only tears down the socket when socket.connected() is true. A socket stuck mid-connect or in a failed state is never disconnected and keeps its connect, disconnect and connect_error handlers. Separately, connect() registers listeners every time the socket is not connected. A second call on the same socket stacks duplicate handlers.

I'll call disconnect(true) before creating the new socket, so the old one is always shut down. Passing true marks that teardown as manual, so the disconnect listener shouldn't trigger a reconnect. In disconnect I'll drop the connected() check and tear down whenever socket is non-null. In connect, after socket.connect(), I'll skip registration if hasListeners("connect") is already true. Tests should check that calling connect twice and re-initializing both leave exactly one listener per event.